If the stored settings JSON fails to parse or parses to nothing, the launch screen just logs the error and stops, and the user is left on a blank screen with no way forward. On failure the app should show a screen from which the user can retry the splash flow.

Today LaunchFragment reads "settingsData" from PreferenceHelper, parses it with Gson into SettingsResponse and hands it to ThemeManager.applySettings. Any exception in that try block, including a null result from fromJson, lands in a catch that only prints the stack trace. No next screen is ever opened, so the user is stranded. I'll have the catch replace the container with EmptyFragment and pass a "fromSplash" argument set to true. That way the empty screen knows a tap should run the splash again instead of acting as a plain blank page. It reuses the same a_2 transaction helper on requireActivity().supportFragmentManager, with e(..., R.id.container) and g(), that the rest of this code already uses, so navigation stays consistent.

One edge case is that the catch commits while state may already be saved. SplashFragment already puts off its own home commit through homePending and onResume, and I should check whether this commit needs the same guard. I also need to confirm that EmptyFragment actually reads "fromSplash" and restarts the splash on tap. The comment above the try should describe the new behaviour. A test should feed in malformed or empty settings JSON and check that EmptyFragment appears with fromSplash true.